The shared dialog click listener no longer matches the code around it. Invite sharing now works from the signed-in player's user id, not the app service object. The gift info dialog's loader should be built from the dialog's service rather than its gift. The invite-motivation dialog should decide whether it can act by whether it holds a service. The cashier shortcut receives a different holder type than the listener casts to. I want the invite buttons, the gift loader and the cashier button to work again. Invite clicks made while the service is not available should still be ignored.

ClickListener2 routes dialog button clicks by case number to the target fragment or holder. Both invite paths call AppUtils.shareInvite with the fragment's getAppService() as the second argument, followed by the flag, the referrer string and null. The gift info path builds a ServiceDataLoader2 from the activity and giftInfoDialog.gift, then runs it in a non-cancelable ProgressTask. The motivation dialog is guarded by isServiceConnected(). Case 10 casts the target to ActivityHolder before starting the ACTION_SHOW_CASHIER intent.

The helpers these paths call have changed around them, so the listener has to follow. shareInvite now wants a user id, and both dialogs expose getUserId(), so I pass that and leave the other arguments alone. The referrer strings stay exactly as they are, %3D and %26 included, because the campaign tracking depends on them. ServiceDataLoader2 should load from the dialog's service field, not its gift. For the motivation dialog I check that inviteFragment.service is non-null rather than keeping a separate connected flag, since the service reference is what the action really needs. When it is null the click is still ignored. Case 10 must cast to ActivityHolder2, because a cast to the old type would fail at runtime once the target is the new holder.

One edge case still needs a look. The bonus dialog has no service guard, so I should check what its getUserId() returns before the user id is known. It may need the same kind of null check the motivation dialog has. A test should pin down four things. Each invite button passes the user id and its exact referrer. The motivation click does nothing while service is null. The gift loader is built from the dialog's service. Case 10 starts the cashier intent without a ClassCastException.